The app's general-purpose helpers, such as resolving a stored component name to its activity label and converting dp to pixels, sit in a class whose name no longer fits what it holds. They should live in one shared MIUI utility home that both the settings screens and the module's startup code can use. Settings summaries must keep showing the same app labels.

When an action list is set to entry 14, the summary code in this activity reads key + "_component_name" from prefs, with "" as the default, and appends ComponentNames.getActivityLabel(cn, packageManager). The pref_cat_launcher_replace_search_component branch uses the same call to set the whole summary. The hardware keys fragment also calls ComponentNames.dpToPx for its divider size. The module entry point now needs to detect the MIUI version at zygote init, so these unrelated helpers belong in one shared utility class, not a class named after component names.

I am moving getActivityLabel and dpToPx into that class and pointing every caller at it, keeping their signatures so call sites only change the class name. Other callers of ComponentNames still need checking. The empty-string default is the edge case here: the moved label lookup must still cope with a blank or unresolvable component name the way it does today. A test should confirm that entry 14 and the search-component summary show the resolved label, and that an empty stored value causes no crash.